The invoice queue, sending, status-check and credit-check workers pass their outcomes around as bare numbers such as 200, 401, 403, 650 and 300. They compare those numbers again in their post-execute handlers and in the message translation. Nothing ties a number to its meaning, so it is easy to mistype one, and a reader cannot tell a "deactivated user" code from a real HTTP status. I want each of these outcome codes referred to by one shared, named definition. The numeric values and the user-visible behaviour must stay exactly the same.

In the remove-from-queue worker the result is an int. It is 200 after a GYB cancel succeeds. It is 403 with a fixed Italian message when GYB answers 404, 401 when there is no GYB auth, and 650 when the response's Error text contains "utente è disattivato!". Other GYB failures keep the raw HTTP code. After the platform call, a result of 200 or 0 clears vrid and the SDI fields. In onPostExecute, 401 asks for a token only when the type is 3, 200 or 0 means success, and anything else shows the message. The sibling workers repeat the same literals: 401 for missing auth, 650 for a deactivated user, 300 when nothing was checked, and 200 for success, including the "Code" field in the thresholds response.

The problem is that these numbers mix two things. Some are real HTTP statuses and some are app-level codes: 650 is not HTTP at all, and 403 here is a remapped 404. MessageFatturaS already turns these ints into text through traduceMessage and traduceMessageCrediti, so it is the natural home for the names: SUCCESS, UNAUTHORIZED, CANT_DELETE, FATTURAONCLICK_SCADUTO and NOT_UPDATED. I could use HttpURLConnection constants for the HTTP-looking ones, but that would wrongly suggest 650 and the remapped 403 are HTTP codes. It would also split one code space across two sources. I keep the comparisons against response.getHttpCode() on HttpURLConnection constants, because those really are HTTP statuses.

The constants must be static final int compile-time constants. The send and status workers use them as switch case labels, which won't compile otherwise. Their values must stay 200, 401, 403, 650 and 300. Results that pass through unchanged, such as the raw GYB HTTP code and the thresholds Code, are still compared against these names, and the translation tables are keyed by the same numbers. The literal 0 and the negative local codes (-2, -3) stay as they are; naming them is a separate decision.

I update all four workers together so that no file keeps the old literals. A test should check that each named constant equals its previous number, and that traduceMessage gives the same text for 650 as before. It should also check that onPostExecute still asks for a token only for a type 3 UNAUTHORIZED result, and still calls Success for both SUCCESS and 0.